The workworld screen in the organization module has no place to host fragments. Store home pages such as ShopHomeFragment need to be shown inside it. The screen needs a fragment container that the activity can reach through its data binding, so store pages can be swapped in.

ActivityWorkworldBinding currently exposes only the root and the bindable BaseViewModel `mVm`. The layout has no view with an id, so the activity has no typed way to reach a container. I am adding a FrameLayout with id main_fragments to the layout. This gives a public final `mainFragments` field that the constructor takes as a new last argument. The generated impl has to match. It registers R.id.main_fragments at binding index 1, asks mapBindings for 2 slots instead of 1, and passes bindings[1] cast to FrameLayout into the super constructor. The root LinearLayout stays at index 0 and local field count stays 0.

I could look the container up with findViewById in the activity. Going through the binding keeps it typed and non-null, which matches how the module already uses data binding. Any other subclass or caller of the binding constructor must pass the new argument, and that still needs a look. A test should pin down the result through the shop flow. ShopHomeActivity receives institution_id "5" and should host a ShopHomeFragment that shows the store name, sends institutionId in the month-report request, and opens ShopPatientActivity with that institutionId.